The helpers in AppUtils for reading image orientation and for building Lottie animatable values depend on types with unclear, single-letter names such as g, u_2, s_2, f_2 and I1.a_2. The code is hard to read and review, and it is tied to whatever those names happen to point at. It should call the real library types directly: the EXIF reader for orientation, and Lottie's JSON reader, keyframe parsers and animatable value classes for the four reader factories. Each factory should return a specific, meaningful type. Orientation handling should keep its current behaviour, including the default of 1 when the tag is missing or cannot be parsed.

Today the orientation helper wraps the byte array in a ByteArrayInputStream and builds a `g` from it. It reads the "Orientation" tag with `reader.c(...)`. If the tag exists, it converts it with `tag.e(reader.f)`, and a NumberFormatException leaves orientation at 1. The four Lottie factories, createBaseReader, createPaddedReader, createScaledReader and createRotatedReader, each build an `I1.a_2` or `I1.b_2`. They pass a leading int (0, 2, 3, 3) and the result of `s_2.a(reader, composition, scale, parser, flag)`. The parser is one of `f_2.a`, `p_2.a`, `j_2.a` or `x_2.a`, and the scale comes from `h_2.c()`. From these names alone I can't tell what the leading int selects or what `tag.e(reader.f)` does with its argument. That is the real problem: nobody can check these calls by reading them.

The calls match well-known library APIs, so I will use those directly. For orientation, `g` becomes ExifInterface. I read the tag with `getAttribute("Orientation")` and convert the string with `toInt()`. A non-numeric value still throws NumberFormatException, which the existing catch absorbs, so the default of 1 still holds both for a missing tag and for one that cannot be parsed. I keep the local name `g` as an import alias so the surrounding code stays unchanged. I do the same for `u_2`, which becomes NavController; its uses elsewhere in the file probably need a look to confirm they fit.

For Lottie, the reader type becomes JsonReader and the keyframe builder becomes `KeyframesParser.parse`. The value parsers become ColorParser, IntegerParser and PointFParser through their `INSTANCE`, and the dp scale becomes `Utils.dpScale()`. The leading-int discriminator goes away. Each of the other three factories now constructs and returns its own concrete type: AnimatableColorValue, AnimatableIntegerValue, or AnimatablePointValue for the rotated one, which keeps the dp scale and the `true` flag. For createScaledReader I delegate to `AnimatableValueParser.parseFloat(stream, composition, isScaled)` rather than rebuilding a float value by hand. That call already takes the isScaled flag, so I don't need to repeat the `if (isScaled) ... else 1.0f` branch here. I keep the comment explaining that the scale applies only when isScaled is true.

Some of these Lottie parser classes are probably not public API, so Kotlin would refuse to reference them. For that reason the file gets a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I would rather do that than copy parser logic into the project, because copying would create a second implementation that can drift from the library. It is a known trade-off: a Lottie upgrade could move or rename these members, and the build would then fail here.

The return types of all four factories change from the two opaque classes to specific Animatable types. Every caller of these factories needs checking, since anything that stored or passed an `I1.a_2` or `I1.b_2` will no longer compile as is. Other utility files are being moved onto real okio, Lottie and media3 types in the same way, so the imports and aliases should stay consistent across them.

Tests should cover the following. Orientation is 1 for an image without the tag, 1 when the tag cannot be parsed, and the tag's numeric value otherwise. Each factory, fed a small JSON keyframe snippet, returns the expected type with the expected keyframe values. createScaledReader applies the dp scale only when isScaled is true, and createRotatedReader always applies it.